When I tap a car I own in the mall backpack, the car-show popup opens with the car's name, but the test never checks the entrance line, "came in riding the Sports car". The popup should show that line, and the test should confirm it, so the entrance wording doesn't silently disappear.

Right now tappingAnOwnedCarPreviewsIt logs in Mia, marks "props:car-1" as owned, opens MallBackpackActivity, waits for the "Sports car" row, taps it, and checks that the CarShowPopup's tv_name reads "Sports car". The popup's other text is never checked. The entrance phrase probably depends on the car's entry in the gift catalogue, which is stored by the home start. The test never runs that start, so the lookup for "car-1" may not resolve and the phrase could be missing without anyone noticing.

I'll start unnamed.BackgroundInitializer.INSTANCE the way the home screen does. Then I'll wait, using MineTestSupport.await, until unnamed.GiftEntityLookup.find("car-1") is non-null before building the activity. That avoids seeding the catalogue by hand and mirrors the real start-up path. The new assertion, made with assertTrue, checks that MineTestSupport.texts(shown) contains "came in riding the Sports car". Matching on containment rather than a specific view id keeps the test focused on the text the user sees. The close-and-dismiss part of the test stays as it is.